The parsers and sync callbacks reach the chat helper through several different entry points, depending on the file. Each one then casts the result to another helper type before saving a menu item or touching group state. The goal is a single chat helper in the chatui package that all of these call sites use directly. That way, the saved update times and group maps always go through one consistent object.

In StudentProcessParser, the run method gets its instance from com.obtetor.applib.chat.ChatHelper.getInstance(). It casts that instance to com.obtetor.chatui.ChatUiHelper in order to call saveItem with a MenuItem2. The MenuItem2 carries the update time and BusinessName.StudentProcessActivity. The cast only works if the applib instance really is a ChatUiHelper, so two types have to stay in step. Other parsers do the same thing through SdkHelper or AppHelper. I want everything to point at com.obtetor.chatui.ChatHelper, which already exposes saveItem because some parsers call it that way.

Here I change the import to the chatui ChatHelper, drop the ChatUiHelper import, and cast to ChatHelper. That cast is now redundant, but it matches the sibling parsers, so I keep it. KnowledgeListParser, StudentGroupListParser, CourseListParser, DataVerUpdateChecker and ContactSyncCallback2 need the same import swap. The classes inside com.obtetor.applib.chat have to use the fully qualified chatui name, because their own package ChatHelper shadows it. A test should check that the saved item's update time for StudentProcessActivity is found in getItemMap after parsing.